Toasts across the app go through a toast utility whose methods have unclear names: `a` and `b` in some screens, `showToast` and `showLongToastText` in others. Readers cannot tell from a call site whether a message is shown briefly or for longer. Callers of the same helper also look inconsistent from file to file. I want every screen, including the add-phone-number screen, to call the utility through one consistent, self-describing naming scheme that states the duration. Every message must keep the duration it has today. The same screen's lifecycle overrides should also agree with what its base activity expects.

The add-phone-number screen validates input before it adds a number or requests an SMS code. An invalid mobile number triggers `ToastUtil.b`. An empty concatenated number, a missing or wrong-length SMS code, no network, the SMS request result, the 769 device-info failure in the handler, and a failed add all go through `ToastUtil.a`. The names `a` and `b` say nothing about what they do. Elsewhere, `ReLinkNumberActivity`, `MainActivity` and `CallActivity` call `showToast`, and `AddContactActivity` calls `showLongToastText`. The same concept has several spellings, and a reader has to open the utility to learn whether a toast is short or long.

I plan to settle on two names, `showShortToast` and `showLongToast`, and move every caller onto them. From the calling pattern, `a` and `showToast` look like the short form, and `b` and `showLongToastText` the long form. I still need to confirm that inside `ToastUtil` before renaming, because the whole point is that no message changes duration. If that reading holds, the invalid-phone-number toast in both `onConfirm`-style validation and `requestSmsCode` stays long, and everything else here stays short.

I could keep the old names and add aliases, but that leaves two vocabularies in the codebase and invites new calls to the cryptic ones. Renaming outright and fixing every caller in one pass is cleaner. The compiler will flag any call site I miss, which matters because further files beyond this screen use the utility too.

The overloads need care. Call sites here pass a context plus either a string resource id or a `String`. The `String` callers include the SMS-success message built with `String.format`, the wrong-length message built from `AppEnvironment.getString2`, and whatever `getErrorCodeResource(errorCode)` returns, which I should check is a resource id. `AddContactActivity` also calls a context-less overload with a `String`. Both new names need the same set of overloads the old ones had, or some callers will silently bind to a different variant. The handler case passes `owner` and others pass `this` or `mContext`; those contexts stay as they are.

Separately, `onCreate` and `onDestroy` in this activity are declared `protected`. I intend to make them `public`. Java allows an override to widen access but not to narrow it. So if `DefaultStatusBarActivity` declares these lifecycle methods `public`, the current `protected` overrides would not compile. I still need to look at the base class to see which case applies. Either way, widening is harmless to the Android framework, which calls these methods itself, and the bodies stay the same: `super.onCreate`, the layout inflation, and the `onDestroy` logging.

For verification, the key property is duration per message. A test or careful review should pin down that the invalid-number prompt remains long in both places. The empty-number, SMS-code, network, SMS-result, registration-failure and add-failure prompts should remain short, and the formatted SMS-success text should still include the phone number. A full build of the project should confirm that no reference to `a`, `b`, `showToast` or `showLongToastText` on the utility survives. It should also confirm that the lifecycle overrides match the base activity's visibility.